On the IP-camera playback calendar, a month whose first day holds recordings that started late the previous day is not fully marked. When two such recordings come first in the list, the first day should still be marked and later days like the 15th should still show. The list also needs to finish reliably when the camera keeps its connection open instead of closing it.

In GetIPCamRecordListThread, each parsed record that is not dropped goes into aryPlayBackDataList under its start key or its end key. When neither key exists yet, a new list is created. When either key exists, the record is appended to the list fetched by the start key, rStar[1]. For a recording that crosses midnight into the month, the first one is probably filed under the end key because its start falls outside the range. The second one then finds bObj set and aObj null, so get(rStar[1]) returns null and the append throws. That probably loses the rest of the list. I'll append to whichever object exists, preferring aObj, which keeps the existing start-key preference. Adding a fresh start entry would instead split the day.

The read loop stops only on a negative read, the round limit, or isStop. So a kept-alive socket can block forever. I'll set a 3000 ms socket timeout and treat SocketTimeoutException as the end of data. I'll also make isStop volatile, since stopSearch sets it from another thread. The test adds two overlapping records that run from the previous day into the 1st, ahead of a record on the 15th. It should check that character 14 of summaryResult becomes '1' within the wait, and that character 0 is '1' as well.